Test code and library code refer to launch helpers by unreadable names full of dollar signs and hash-like fragments, which have to be backtick-quoted. That makes the edition download test and the launch code hard to read, search and maintain. The helpers should carry plain, descriptive names that say what each one does, with behaviour unchanged.

EditionsDownloadTest builds its EditionsStandalone by constructing the class currently named `MaggioStandaloneApp$initEditions$1$1` with a MaggioStandaloneApp, an EditionsTokenProvider, the ad manager and a Single emitter. It then launches invoke on Scopes.main. The same kind of quoted, dollar-laden name shows up for the launch steps, mappers, runnables and static emitter bodies in MaggioStandaloneApp. The index-dispatching SingleOnSubscribe calls static functions whose names are unclear hash-like strings, such as `$r8$lambda$Awuz2k9KyVsCq4QG_eGIkr00T9s`. None of this says what the code does, and every use needs backticks.

I'm renaming each of these to a descriptive name. The init-editions class becomes MaggioStandaloneAppInitEditions, and the static bodies become requestAssetPack, initEditions, configurePaywallAndReader and so on. Every call site has to follow, including this test's import and constructor call. I'm leaving the structure alone, including the id-based dispatch, so that behaviour stays identical. While I'm in the test file I'll also drop the stray blank lines after stopServer. The download test should still exercise the real init path unchanged: initialize succeeding should emit the standalone through the emitter.